In the Alan language server, a rename invoked on a reference to a built-in class such as object is not refused. These classes have no source text of their own, so renaming one makes no sense. The server should decline such a rename, the way definition already returns nothing for a built-in, while renames of user-written elements behave as before.

The IDE module binds Alan-specific services for symbols, highlights and formatting, but rename still runs on Xtext's default RenameService2. That service resolves the element at the cursor, and for a built-in class it lands in the synthetic prelude resource at AlanScopeProvider.PRELUDE_URI. There is no text to edit there. The symbol service already tells built-ins apart by that URI, so I reuse the same check. I subclass RenameService2 and override getElementWithIdentifierAt to return null when the element's URI without fragment equals PRELUDE_URI. Returning no element probably makes Xtext refuse the rename with its usual error, so I don't have to build a custom error response. Then I bind it through bindIRenameService2 and update the PRELUDE_URI comment to mention the rename service.

In the language server test, the built-in case should pin this down. A rename of object at its use in container_thing's Isa should fail. The root cause message should be "Refactoring cannot be performed". Definition and references on the same position must still behave as before. Renames of ordinary classes should be unaffected, since the override passes every other element through unchanged.